The node-picking screens return their result to the home screen under a bare literal code 3, repeated in each activity. The name setSub2 also says nothing about what these functions do. Both make the node-selection flow hard to follow and easy to break. Give the result code one shared name that the home screen owns, and give the subscription routine a descriptive name everywhere. Behaviour must not change.

ChangeNodeActivity's onBackPressed puts "vpn_is_runing" on its intent and calls setResult(3, intent). ChangeNodeTzActivity passes the same magic 3 on back, and NodeGroupActivity and BeforeNodeChooseActivity pass it both on back and on a node pick. The receiver is probably HomeFragment, which must match that number. I will give HomeFragment a CHECK_NODE_RESULT_CODE constant and have every sender refer to it, so sender and receiver share one definition. The constant has to equal 3 so no result changes meaning. HomeFragment's own check for the code still needs a look, so that it uses the constant too. Activities in the same package don't need a new import, but NodeGroupActivity and BeforeNodeChooseActivity do.

setSub2 in this class creates the profile only if none exists with the conf name, and returns early on an empty url. I am renaming it to applySubscription. The same name goes on the ChangeNodeTzActivity, SettingFragment and UIMainActivity versions, along with every caller, including DoProfileJob and setSubUrl. Log messages and comments change with it, so searches stay consistent. A test should check that back and node-pick results still arrive under code 3 with "vpn_is_runing" and, on a pick, "select_node_name" set.